The card-brand enum is called SettingsMode, which misleads anyone reading the code. It has Visa, CartesBancaires, Discover, JCB and Unknown values, plus prefixes, codes and icons. Brand matching, the brand indicator and the payment-row mapping all use it as if it were a settings mode. It should carry a name that says it is a card brand, with behaviour left the same.

In StateMapper1's case 8, a PaymentRow's detail is checked for being a ConfiguredDetail. If it is, and its mode field is non-null, that value is returned. Otherwise SettingsMode.Unknown is returned. The value really is a card brand, and the comment says "configured mode" when it means the brand. The name misleads, so I'm renaming the type to CardBrand and ConfiguredDetail's field to brand. I'm not adding a wrapper or alias, because that would keep the wrong name around.

This is a rename only. The null and non-ConfiguredDetail fallbacks must still give Unknown, and the found/configuredDetail check keeps its current shape. Other places need the same rename: the import here, the comment, ConfiguredDetail's field and constructor, BrandMatcher.matching, SheetStateMapper's brand-indicator branch including the Companion reference, and the test helpers. Other callers probably exist and still need a look. The tests should confirm that a configured brand comes back as the same instance, and that a null brand and a plain PaymentDetail both give CardBrand.Unknown.